Two startup problems need fixing. When opening the saved-game record store fails once, the retry reopens it while the half-opened store is still open, and if the retry also fails that store is left open. Sound setup also takes several calls before it reports ready. The failed store should be closed before any retry and on final failure, and sound loading should report ready after one successful pass.

In the record store setup, the first catch of RecordStoreException reassigns recordStore through RecordStorage.open("TopTrumps", true) without closing the store that has just failed. If the retry fails too, the second catch sets recordStore to null and the store is never closed. I want to check isOpen() and close() before reopening, and do the same before nulling it in the final catch, so no handle leaks. I'm keeping the single retry and the same init steps, and only fixing cleanup. Whether recordStore can already be null when the first catch runs still needs a look.

In playNextSound, each successful loadSounds(soundsLoaded) call only does ++soundsLoaded, and the method returns true only once soundsLoaded reaches 7. As I understand it, loadSounds registers all six sounds in one pass, so counting up one step per call just delays readiness. Setting soundsLoaded to 7 after the first successful load makes every later call return true. I'll update the doc comment to match. Tests should check that a store is closed after a failed open and after a failed retry, and that playNextSound returns true after one successful load.